The analytics event classes, starting with BetslipStakePredefinedEvent, are marked and validated through unclear helpers: an @m9.g_2 annotation, an ISerializerRoot base, and q9.T_2.g with a .a() accessor. They should read as ordinary kotlinx.serialization code on the shared analytics event base, so the code is clear and maintainable.

Today BetslipStakePredefinedEvent carries @m9.g_2, extends ISerializerRoot, and has a deserialization constructor that takes a seenFields bitmask. If the low ten bits are not all set (1023 compared with seenFields masked by 0x3ff), it passes the mask, 1023 and BetslipStakePredefinedEventSerializer.a() to q9.T_2.g. From the comment, that call reports the missing required fields. None of these names tells a reader what it does. I am replacing them with the library's terms: @Serializable, throwMissingFieldException, and the serializer's descriptor. The base class becomes AnalyticsEvent, which some of the sibling event classes also move to.

The check itself stays the same. The mask, the expected value and the condition are unchanged, and higher bits are still ignored. Only the reporting call is renamed. throwMissingFieldException lives in an internal package, so I need an explicit import. I should check that AnalyticsEvent offers whatever ISerializerRoot provided and that every serializer exposes a descriptor. A test should decode with one required field missing and expect a missing-field error. Decoding with all ten fields present should succeed.